The election widget presenter and several nearby classes call reactive-stream operators through one- or two-letter method names such as S, x, F, o, a, m, B, b, d and w, instead of the standard RxJava 2 names. These names are unclear, probably do not match the public library API the project builds against, and make the subscription chains very hard to read or review. Every such call should use the library's documented operator names, keeping each chain's behaviour, scheduler placement and operator order exactly as it is today.

The presenter drives five PublishSubjects for widget, summary, footer, result and session data. It creates them with PublishSubject.S() and builds request pipelines with short calls like .x(AndroidSchedulers.mainThread()), .F(Schedulers.io()), .o(new Function...) and .a(new DisposableOnNextObserver...). The argument types tell me what each one must be. A call that takes a Scheduler and comes after the source is either observeOn or subscribeOn. A call that takes a Function returning an Observable is flatMap. A call that takes an Observer is subscribe. The one that takes a Consumer<Disposable> is doOnSubscribe. Because the names are unclear, the code probably does not compile against the real RxJava 2 API, and nobody can easily check which thread anything runs on.

Working out the mapping is the main risk. In fetchElectionWidget and the state-list request, x and F both take schedulers, so the types alone do not separate them. Other classes help. In BaseArticleLoader, .F(scheduler).x(scheduler) makes most sense as subscribeOn followed by observeOn. The getter pattern .F(Schedulers.io()) on subjects in getResultObservable and getSummaryObservable fits subscribeOn, since it sits right after a doOnSubscribe. The same holds for PromoMappDialogNavigationImpl's dismissSubject.F(scheduler4). So x becomes observeOn and F becomes subscribeOn everywhere. B, which takes a Consumer in NacsFeedManager and NpBucketAllocator, is the Consumer overload of subscribe. In NacsFeedManager, disposables.b and disposables.d on a composite are add and clear. In BaseArticleLoader, w, which takes a Function returning a plain ResponseModel, is map.

For d I choose clear over dispose on purpose. onAppExit runs it, and the comment says onAppLaunched registers the listener again. The preference-change path also runs it before checkForInitConditions() adds new subscriptions to the same container. If I used dispose, the composite would reject those later adds, so clear is the only name that keeps today's behaviour.

I only rename. I keep every operator in its current position, even where the order looks odd. In fetchElectionWidget, observeOn(mainThread) comes before subscribeOn(io), so the flatMap body and onNext run on the main thread. I keep that order. In the state-list request, observeOn(Schedulers.io()) runs the mapping on io, and I leave that alone too. Reordering or reworking the threading would be a separate change with its own risks. Here I want each chain's meaning unchanged and only made readable.

The same short names show up across many classes: the feed manager, bucket allocator, article loader, dialog repository, CalnoNor store and promo navigation. Other files also need the same treatment. I'll search the project for the remaining calls on Observable, Subject and CompositeDisposable so that no mixed usage is left. It is worth checking that no class in the project defines its own methods with these short names that a blind rename could hit.

A test should pin down what the renamed operators imply. Subscribing to getResultObservable or getSummaryObservable must call fetchElectionWidget once per subscription, and values pushed into resultSubject must reach the subscriber. With trampoline or test schedulers, a successful election response should reach onNext as a mapped success, and a failed one should arrive as a Response carrying the original exception. For the feed manager, a test should show that after disposables.clear() a new subscription can still be added and is active. Finally, the whole module has to build against the RxJava 2 dependency.